The match detail screen starts its two coroutines, for loading game data and for periodic refresh, through an opaque helper, `a0_2.r`. It passes two nulls and a magic `3` flag. Nobody can tell from reading it which scope, context or start mode applies, and the same pattern appears throughout the app. The launches should read as plain coroutine starts, with the context and start mode stated explicitly and the behaviour unchanged.

Today `onCreateView` in MatchDetailFragment calls `a0_2.r(lifecycleScope, null, null, coroutine, 3)` twice: once with `LoadGameDataCoroutine` and once with `RefreshCoroutine`. The nulls and the trailing 3 look like Kotlin's default-argument bitmask. Bits 1 and 2 being set probably means the context and start parameters fall back to their defaults. So the call is most likely just `launch` with an empty context and default start. I want that written out explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. With that, the reader sees the real semantics and the file no longer depends on `fd.a0_2`.

I could keep the helper and wrap it in a readable name. That still hides the mask trick, and the same substitution is needed in the view models, activities, player callbacks and player listeners. The player listeners also build scopes with `a0_2.a(o_2.a)`, which I would replace with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` wherever `o_2.a` is the main dispatcher. Doing it the same way everywhere is cleaner. Both coroutines stay tied to the fragment's lifecycle scope, so they are cancelled when it is destroyed. `launch` returns a Job, which callers such as LineUpViewModel still store and cancel. A test should confirm that both coroutines start when the view is created, and that neither one outlives the fragment.